The silent-hours save-button binding adapter calls free helper functions such as isMidChange(changedState) and isSilentHoursEnabled(changedState). The rest of the code reads state through extension calls, for example initialState.isSilentHoursFullyChanged(changedState). The helpers should read the same way, so the save-enable logic is consistent and easier to follow. Behaviour must not change.

Today the adapter starts with enabled false. It only looks further when the state is not mid-change and isDemo is not true. Inside that, it turns saving on and returns early when silent hours are switched off, initialState is non-null, and initialState.isSilentHoursFullyChanged(changedState) holds. That last check is already an extension call. The two other checks pass changedState as an argument to free functions. I want them to be receiver-style, changedState.isMidChange() and changedState.isSilentHoursEnabled(), to match.

The helpers have to become extensions on the state type. Any other callers of the old signatures still need a look and should be moved over in the same step. I keep each condition exactly as it is: the negations, the `isDemo != true` check that treats null as not demo, and the null guard on initialState. The existing tests should pin down that mid-change and demo mode still leave saving off, and that switching silent hours off with a full change still turns it on.